The search manager for the SAM file table reads table cells by hard-coded column numbers (1, 2, 3, 5, 6 and 7) in its quick search, advanced search, content-type search and the device-type/version matching helper. Nothing ties those numbers to the columns they mean, so the code is hard to read. If the table's column layout changes, search silently looks at the wrong data. Search should pick out columns by what they mean, using the same definitions the rest of the SAM code relies on. Search results must not change.

Today several methods in SAMSearchManager read cells from `oTable` with literal column indices. The general keyword search walks rows from `iBegin` to `iEnd` and tries column 1, then 2, 3, 5 and 6 in turn. It stops at the first one `searchFile` reports as a match, and it skips index 4 entirely. Two other search paths both handle `strContentSearch` being null or set. When it is null, each matches the key against column 1. Otherwise each reads column 2 as the content type, compares it with `Collator.getInstance().equals`, and on a match searches column 1. One of these two paths also calls `isMatchVersionAndType`. That helper reads column 7 as the device type ID and column 3 as the version before calling `compareNames`.

The numbers carry no meaning on their own. From how they are used, I read them as file name (1), file type (2), version (3), file size (5), description (6) and device type (7). That mapping lives only in my head and in whatever code builds the table model. If someone reorders or inserts a column there, every one of these lookups is quietly off by one. The `(String)` casts in particular would then throw ClassCastException or compare the wrong text, and nothing would flag it.

The fix I want is to name each index through SAMConstant: FILE_NAME_COLUMN_INDEX, FILE_TYPE_COLUMN_INDEX, VERSION_COLUMN_INDEX, FILE_SIZE_COLUMN_INDEX, DESCRIPTION_COLUMN_INDEX and DEVICE_TYPE_COLUMN_INDEX. I don't want a private set of constants local to this class, because that just moves the magic numbers without linking them to the table definition. Nor do I want to look columns up by header name at runtime, which would tie search to display strings that may be localized. No other file changes here, so these constants have to exist in SAMConstant already. Before relying on them, I need to confirm each holds exactly the value it replaces: 1, 2, 3, 5, 6 and 7. I also need to check that the table model really uses them, so that search and table share one source of truth.

Behavior must stay identical. The order in which the general search tries columns stays file name, type, version, size, description, and column 4 is still not searched; I'm not adding or dropping any column. The casts and `toString()` calls stay where they are, so a null file-type, description or device-type cell would fail the same way it does now. Fixing that is a separate concern. The Collator comparison for content type and the short-circuit `bKeyFound && isMatchVersionAndType(...)` are untouched.

The change has to cover every literal index in the class, including the four separate reads of the file-name column across the two content-type paths and both reads inside `isMatchVersionAndType`. Missing one would leave a mixed state that is worse than before. After editing I'll scan the class for any remaining `getValueAt(` call with a numeric second argument. The search manager is probably not the only place that indexes this table by number, though, and other consumers may deserve the same treatment later.

A test should build a table model with distinct, recognizable values in each column. It should then check that a key found only in the file name, only in the type, only in the version, only in the size or only in the description each produces a hit in the general search. A key present only in column 4 should produce none. For the advanced path, the test should check that a content-type filter plus a file-name key matches only rows with both, and that a device-type and version mismatch rejects a row whose name matches.